The carousel handlers get their view models through helpers with unclear names. Short aliases stand in for the provider, for the reflection factory that turns a Java class into a Kotlin class, and for the qualified-name call. The reader has to guess what each one does and what order its arguments take. Other handlers, the article reader activity and the module view factory use the same helpers. The document carousel handler should use the standard lifecycle provider and Kotlin class APIs instead. Each lookup must still return the same shared or per-key instance as it does today.

In the document carousel bind path, three view models are fetched from the fragment's store. Each fetch builds an `rhe` from the fragment's ViewModelStore, default factory and default creation extras. A class handle comes from `dud.a.b(...)`, typed as `qp9`. The instance comes from `k(classHandle, key)`. `TranslationViewModel` uses `itemContext.key`, cast to String, as its key, so each row key has its own instance holding the scroll states. `ViewCacheViewModel` and `RequestLauncher` use the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the name from `e()`. When that name is null, the code calls `Errors.illegalArgument` and returns before touching any view. The code works, but nothing in the names says that `rhe` is a view model provider, that `b` makes a Kotlin class from a Java class, or that `e` returns the qualified name.

The constructor arguments already match ViewModelProvider's store, factory and extras. The comments already describe the key as the provider's default key. So I construct `ViewModelProvider` directly and get classes through `Reflection.getOrCreateKotlinClass`. I hold them as `KClass` and read `getQualifiedName()`. The other changed files follow this same pattern: EditorialCarouselModuleHandler, ArticleReaderActivity, and the initializer registration in ModuleViewFactory. Keeping this file in line means every caller reads the same way. I also considered a small local helper that wraps the whole default-key lookup. I am not adding one. The null-name branch must return from the bind method itself, and the other files keep the steps inline.

The main trap is argument order. The old `k` takes the class first and the key second. ViewModelProvider's `get` overload that takes a String and a KClass takes the key first. I have to swap the order at all three call sites, including the TranslationViewModel lookup that passes `carouselKey`. A mistake there should fail to compile rather than run wrong, but I will still check each call. I also still need to confirm that the lifecycle version in use has a `get(String, KClass)` overload and not only the Java-class form. I believe it does, since the other files rely on it too.

Behaviour must stay as it is. The DefaultKey prefix, the null-name check with its early return, the message it raises, and the casts to each view model type all remain. Because the key matches the provider's own default key, a by-class lookup of ViewCacheViewModel or RequestLauncher elsewhere in the fragment should still get the same instance. `getQualifiedName()` returns null for local and anonymous classes, just as the existing guard expects.

For imports, I add `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. This file already names `ViewModelProvider.Factory`, so ViewModelProvider is probably imported already. I will confirm that rather than assume it. After the change, the `eud` local and the `rhe` and `qp9` types are no longer used in this method. I need to check whether anything else in the file still imports them.

A test should pin down three things. First, two binds with the same `itemContext.key` return the same TranslationViewModel, and different keys return different ones. Second, the ViewCacheViewModel and RequestLauncher from the handler are the same instances that `ViewModelProvider(fragment).get(ViewCacheViewModel.class)` and `get(RequestLauncher.class)` return. Third, the scroll state restored at the end of the bind still comes from the keyed TranslationViewModel.